The cart's coupon re-check code does not build: it calls `reapplyCoupon` on the cart fragment in a way that does not fit that method. The cart should compile again, and a coupon should be re-applied when a cart item still meets the coupon's product and quantity condition.

Right now `CouponCheckContinuation` walks the coupon's products against the cart items. When the product ids match and the coupon quantity (1 when null) is at most the item's quantity, it calls `fragment.reapplyCoupon()` with no argument. On `CartFragment`, though, `reapplyCoupon` is private and takes a `CartFragment` parameter, so the call fails on both visibility and arity. I am opening up the fragment method, keeping its parameter, and passing `fragment` at the call site. Dropping the parameter would be tidier, since the receiver and the argument are the same object. I am leaving the signature as it stands so other callers are not disturbed. This file also needs the `core.util.showToast` import, which is probably for a toast call elsewhere in it.

Behaviour should not otherwise change. The loop still stops at the first match, so `reapplyCoupon` runs at most once per check and `successCoupon` becomes true. A test should check two cases. With a matching product and enough quantity, `applyCoupon` runs exactly once. With a null coupon quantity, it is treated as 1.